The TTS audio section code has redundant bits that static analysis flags and that confuse readers: a null check repeated in the same condition, and a needless conversion of text to a string. Tidy them so the code reads clearly and behaviour stays exactly the same.

In zSourceRelease the condition tests null != s twice before the instanceof check. The second test adds nothing, and instanceof is already false for null, so even one null check is redundant. I keep a single one because it states the intent plainly and matches the comment about null passing through. The method still closes only an AssetFileDescriptor and ignores a Uri or null. In the section-splitting loop, when no further "<" is found, the remaining text is added with rest.toString(). rest is probably a String already, so the call just returns the same object and can go. I still need to confirm its declared type. If it were a StringBuilder, dropping the call would change what goes into sections, or the code would not compile against a list of strings.

The thread classes get the same kind of cleanup: String.valueOf around getClass() in log concatenation, and a local index and pSize that are each used once. None of this should change output. A test that splits text with and without trailing tags should give the same sections as before, and releasing a null, a Uri and an AssetFileDescriptor should behave as before.